The GATT characteristic scan in JJTiWenActivity uses confusing local names such as mcharaterList and mUUIDcharaterList. They are misspelled and wear a field-style "m" prefix on locals. Rename them to clear, conventional names so the loop is easier to read, with no change in behavior.

The loop in JJTiWenActivity walks every service from mBluetoothService.getGatt().getServices(), then every characteristic of each service. For each characteristic it takes the UUID string, logs it, and compares it to the constants. The locals mcharaterList and mUUIDcharaterList misspell "character". The "m" prefix also wrongly suggests member fields, and the second name implies a list when it holds one characteristic. I'll rename them to characteristics and characteristic and leave the uuid string as it is. Nothing else in the loop changes. That keeps the existing note valid: UUID.toString() gives lowercase hex, so the equals check only matches while the constants stay lowercase.

The backup variant JJTiWenActivity_bf has the same loop with names b and bb. It should get the matching rename, gattService and uuid, so the two copies read alike. This is a pure rename, so no new test is needed. A check that the code still compiles, plus a manual connection that still reaches the matching characteristic, is enough.